The project list test mixes import styles. In the top-date sorting check, it spells out fully qualified java.util names for the list, the array list and the sort call, even though the file already imports Arrays. The StandInServer import also sits out of alphabetical order among the project imports. This makes the test harder to read and inconsistent with the rest of the file. The goal is a tidy, consistent header with no change in behaviour.

Right now the test that checks MarketingCircleNewProjectProfilePOSortByTopDateComparator builds its list as java.util.List backed by java.util.ArrayList and sorts it with java.util.Collections.sort. Everything else in the file uses simple names through imports, Arrays included. The project imports are out of order too: sg.eldaza.lpi.backend.StandInServer comes after the comparator and domain imports instead of before them. None of this is a bug, only noise. The inline qualifiers stretch an already long generic declaration and make the assertion logic harder to scan.

I'll import java.util.ArrayList, java.util.Collections and java.util.List next to the existing Arrays import, in alphabetical order. Then the dated/undated sort uses the short names. I'll move the StandInServer import up so the sg.eldaza.lpi group reads backend, comparator, domain. Qualifying names only where they are used would also avoid clashes, but nothing here clashes: android.widget does not bring in a List, and no other List type is imported. So plain imports are the cleaner choice. The explicit type argument on the ArrayList stays as it is, so I don't touch the current generic style.

No logic changes. The comparator is still constructed with false, and the test still expects the dated profile ahead of the undated one. The spinner selection and the waitForList step stay the same. The existing assertions already pin the behaviour down, so no new test is needed. The file only needs to compile with identical results.